In AllocatePaymentPresenter the field and constructor parameter names say the wrong thing about their types. The AllocateScreen is called "presenter", the PaymentSaveController is called "repository", and the PaymentMessages object is called "paymentSource". The public accessor for the save controller is named getRepository, and the allocate-accounts activity uses that name too. Anyone reading the presenter has to check each type to understand a call such as presenter.showSaving(). I want every name to match what it holds, with the accessor renamed to fit. Behaviour must not change: same calls, same order, same save, cancel and error flows.

At present the presenter keeps an AllocateScreen in a field called presenter, a PaymentSaveController in one called repository, and a PaymentMessages in one called paymentSource. The constructor parameters use the same names. The class is itself a presenter, so presenter.showLoading(...) reads as if it calls itself. It actually drives the view. The repository name suggests a data store, but the object has register, unregister, savePayment, reset and id-tracking methods, so it is a save controller. paymentSource only provides message strings: getLeaseMessage, getAccountsErrorMessage, getPhotoUploadErrorMessage and getSaveErrorMessage. These names probably date from an earlier design. Either way they mislead, and that is the whole problem.

My plan is to rename the three fields and their parameters to screen, saveController and messages, so each name matches its type. I'm choosing these over something like view or controller because the type names already exist and a reader can link name to type right away. I'll leave eventBus, payment, summary, accountAllocator, currencyFormat and analytics alone, since they already describe what they hold.

getRepository() is the only public piece affected. It returns the PaymentSaveController, so I'll rename it getSaveController(). I could keep a deprecated getRepository() as a bridge, but that would leave the confusing name alive. The activity is the caller I know of, and I can update it in the same change. In AllocateAccountsForPaymentActivity, the onCreate restore calls setIds, the back-press result intent reads getUploadId and getImageId, and onSaveInstanceState writes the same two ids. All of them switch to presenter.getSaveController(). There is a comment in onBackPressed about pairing IMAGE_UPLOAD_ID_EXTRA with getUploadId and FAILED_IMAGE_UPLOAD_ID_EXTRA with getImageId. That pairing has to stay exactly as it is. The rename must not swap the two ids by accident. I should search the project for any other getRepository() callers, such as tests or other screens, before I assume the activity is the only one.

Every method body gets the same mechanical treatment and nothing else. That covers start, stop, onBack, save, cancel, refresh and onEventMainThread. It also covers the private helpers showPostings, showDefaultAccounts, showErrorState and onSaveFinished, plus the two failure handlers. Call order stays the same. For example, start still logs the analytics screen, registers the save controller, registers sticky on the event bus, then shows allocated, remaining and summary. The conditions stay the same: the isFullyAllocated guard in save, the PAYMENT type check on the tally, and the AUTHENTICATION branch in both failure paths. The pendingEvent removal before hideSaving also stays. I'm not touching method names on AllocateScreen, even where they read oddly, such as refresh calling closeScreen or the save-failure path calling showTotal with an error message. That would be a behaviour question, and it is outside the scope of a naming cleanup.

The risk is missing an occurrence. A leftover reference would be a compile error, not a silent bug, because the old fields no longer exist. The compiler will catch misses inside this class and in callers of the old accessor. Reflection or string-based lookups would not be caught that way, but I have no reason to expect any here.

Existing presenter tests should pass unchanged, apart from any that call getRepository(), which need the new name. The test I care most about checks that save delegates savePayment to the injected controller only when the summary is fully allocated. I also want the activity's save/restore and back-press paths to check that the upload id and the failed-upload id still land in the right extras.